Several dialogs and views pass raw numeric resource IDs, such as 2131689472 for the dialog icon. These literals are unreadable and break silently whenever resource IDs are renumbered at build time. Every such reference should name its resource so it stays correct across rebuilds.

In ClickActionListener, the "Stop downloading?" dialog sets its icon with params.c = 2131689472. That is a generated R value, and the same literal appears in the exit, no-internet and PdfActivity dialogs, so it is probably the launcher mipmap. Hardcoding it couples the code to one build's ID assignment. Adding or removing any resource can shift the number, and the dialog would then show the wrong icon or crash without a compile error. The fix is to write R.mipmap.ic_launcher and import com.zaldarel.ssc_math_solution.R.

I'll do the same everywhere, not just here. That covers the other dialog icons, the delete and not-downloaded drawables, and the PdfActivity layout, view IDs and pdf_folder string, which also let me drop redundant casts and imports. Each mapping needs checking against the current R values so behaviour doesn't change. A check should confirm the dialog still shows the launcher icon, and that the build fails if the resource is missing.